The shared composable lambdas of the service AI task screen import Compose through short, opaque packages such as C0, I1, K0, a0, b0, q1 and y0. They also call helpers through holder classes like ComposerKt, ComposableLambdaKt, SpacerKt, TextKt and StringResources_androidKt, not through the real androidx.compose APIs. That makes the file hard to read and ties it to names that the standard Compose libraries do not publish. The file should refer to the proper androidx.compose packages and top-level functions, with unchanged rendering: the 80 dp spacer and the reject and accept button labels. Sibling screens need the same cleanup.

WelvaLinTaskComposables holds three composable lambdas, each built once with composableLambdaInstance and a fixed key. lambda1 takes a LazyItemScope and renders an 80 dp high Spacer. lambda2 and lambda3 take a RowScope and render a Text holding R.string.reject or R.string.accept. Each render body checks the changed bits and composer.skipping before calling skipToGroupEnd. Otherwise it brackets the content with traceEventStart and traceEventEnd behind isTraceInProgress. All of that logic is sound. The trouble is only in how the Compose symbols are reached. Composer comes from C0, dp from I1, the lambda factory from K0, the scopes from a0 and b0, the string lookup from q1 and Text from y0. Each call goes through a Kt holder object, such as ComposerKt.isTraceInProgress or TextKt.Text. It is unclear what those short packages are, and nobody reading this file should have to care.

My plan is to import each symbol from its real home. That means Composer, composableLambdaInstance, isTraceInProgress, traceEventStart and traceEventEnd from androidx.compose.runtime and its internal package. RowScope and Spacer come from foundation.layout, LazyItemScope from foundation.lazy, Text from material3 and stringResource from ui.res. The call sites then use the plain top-level names. I would rather rename consistently than keep the holder-object calls and only fix the import lines. The holder names are not what the published APIs expose to Kotlin callers, and keeping a mix of styles makes the next cleanup harder. I will leave androidx.compose.foundation.layout.SizeKt.height fully qualified for now, because that call already points into androidx and is not part of the opaque set.

The keys must not move. 1410385340, -1919521988 and 794700719 each appear in composableLambdaInstance and again in the matching traceEventStart. The comments already warn that the two have to change together, so I will touch only the qualifier in front of each call. The trace label strings, the changed masks, the Spacer flag 6 and the long positional argument list to Text all stay as they are. That includes the trailing 0, 0 and 131070, the explicit null-as-Modifier and the unchecked casts to Function3.

The edge case I need to watch is dp. Removing the I1 import leaves 80.dp needing an extension from androidx.compose.ui.unit, and no import for it is planned here. I need to check whether it resolves some other way before I call this file done. The positional Text call is also fragile. It only compiles if the material3 Text signature takes the same parameters in the same order, with the composer and the two change ints and the default mask at the end. That needs a compile against the real library to confirm.

The same move has to happen across the sibling singleton files. VehicleAIUISingletons also needs Arrangement.spacedBy, columnMeasurePolicy, getCurrentCompositeKeyHash, Updater and ComposeUiNode. The expense and trip files need Icons from the androidx icon packages and Icon from material3. I will keep the renames mechanical so each file's behavior stays identical.

For tests, the key check is that the module builds against the standard Compose artifacts. After that, a small compose test should render each of the three lambdas. It should confirm that the item lambda yields an 80 dp tall spacer and that the two row lambdas show the localized reject and accept strings. A further check should confirm that each lambda's key still matches the id passed to traceEventStart.